The ApiModule factory classes, including the one that supplies the OneLogin DSL Retrofit client, currently type their dependencies against an opaque single-letter interface `a` imported from `o.a.a`. Readers can't tell what these fields are at a glance. The factories should be expressed in terms of the standard injection provider type so the wiring is readable and consistent across the module.

Right now ApiModule_ProvideOneLoginDSLApiRetrofitClientFactory implements `a` from `o.a.a`. It holds its OkHttp client dependency as `a<b0>` and accepts that same type in both its constructor and the static `create` method. Its get path calls `clientProvider.get()` and passes the result to `provideOneLoginDSLApiRetrofitClient`. So `a` behaves like a provider, but the name hides that. I'll switch the import to `javax.inject.Provider` and use `Provider` for the implemented interface, the `clientProvider` field, and the constructor and `create` parameters. The get logic stays as it is.

Renaming only this factory would leave the others' signatures mismatched with this one's. So the sibling ApiModule factories (OneLogin API, OneLogin DSL OkHttp client, Portal API, OkHttp client, and the rest) need the same treatment. Callers such as the component that invokes `create` probably pass `a` instances today, and those still need a look so the types line up. A compile of the module, plus a check that `get()` still returns the client-backed Retrofit instance, should pin this down.